The lattice progress bar draws one more cell than the configured `lattice` count. Its cells are also spaced so the row does not fit the view's width as intended. It should draw exactly `lattice` cells, evenly spaced across the available width.

The drawing loop runs over `0..lattice`, which is inclusive, so it calls `drawSegment` for `lattice + 1` cells. `fraction` tops out at `lattice`, so the test `fraction < index + 1` always holds for that final index. That extra cell is therefore always painted `progressColor` and sits past where the row should end. Switching to `0 until lattice` yields exactly `lattice` cells, and that is the natural Kotlin form here. Shrinking the computed count would instead hide the off-by-one elsewhere.

Each cell's left edge is `paddingLeft + index * segmentWidth * step`, so the gap is `(step − 1) × segmentWidth`. I'm moving `step` from 1.2 to 1.25. I still need to confirm that this matches how `segmentWidth` is derived from the measured width. If it doesn't, the last cell's right edge won't meet the content edge. The fractional overlay for the partial cell probably depends on `left` and `segmentWidth`, so it should follow the new spacing, but I'll check it.

A test should pin two things down. `drawSegment` should be called exactly `lattice` times. The last cell's right edge should land at the width minus padding.